Passing a pharmacy between screens loses its consultant phone, pharmacy number and special service. When a pharmacy is built from JSON, its sale drugs end up in the promotion list. The price comparison screen needs each store's drugs to sit in its sale list, once each, with the promotion list left for promotions.

Today the Parcel constructor of PharmacyInfo and writeToParcel handle the name, coordinates and score, then the drug arrays. They never read or write consultantPhone, pharmacyNum or specialService, so those fields come back empty after an Intent round trip. Separately, the JSON loop that walks the sale drug array builds each DrugInfo and adds it to mPromotionDrugList. That is a copy-paste slip. It mixes sale drugs into the promotion list and leaves mSaleDrugList empty.

The fix is to write the three fields right after score and read them back in the same order and with the same types, string then int then string, before the drug arrays. The sale loop should add to mSaleDrugList. Writer and reader must stay in step or every later field shifts. DrugInfo gains parcel fields the same way. A test should take the PharmacyInfo passed to the price comparison screen and check that mSaleDrugList holds exactly one drug and mPromotionDrugList is empty.